The car logic is hard to follow because many parameter and local names say the wrong thing. setAi calls its arguments "speed" and "time", and "speed" hides the car's own speed field. A comment still refers to "setMultiplier". The raw cell flags are called "sides", and the edge-hit bits are called "newDir". The drift check is called a boost check. bounce, applyJump, setup and lineUp take parameters named after mass, heading, top speed, lap and group, which is not what their values are. Please rename these so each name matches how the value is used. Behaviour must stay exactly the same.

In Car, several names describe something other than what the code does with the value. setAi stores its first argument into multiplier and its second into countdown. The update loop decrements countdown and falls back to a multiplier of 1 when it reaches zero. The first argument is therefore a speed multiplier and the second a duration. The current name "speed" also shadows the speed field, so anyone editing setAi could easily touch the wrong variable. The comment near the countdown still says setMultiplier(3, 4), a method name that does not exist in this class, and it should say setAi.

In both update paths, the value returned by level.getCellFlags is called sides. It is really the whole cell flag word: it gets tested against 0x24 and split into bits 6 and everything else. The part masked with 6 is called newDir, but it only ever holds edge-contact bits. Bit 4 adds two to sideHits and bit 2 adds one. The collision code then forces it to 2 or 4 to mark which edge pushed the car. I'll rename them to cellFlags and edgeBits. In the AI path, the boolean set when action equals 32 is called onBoostTile. The player path uses action == 32 to set drifting, so onDriftTile is the accurate name.

bounce takes mass and restitution. But the first of those is compared against carry >> 1 to choose six or three recovery frames, and the product divided by 100 is taken off speed. So it reads better as hitSpeed and slowPercent, and the existing comment should use the same words. applyJump has the same shape with the opposite sign on speed. Its arguments heading, jumpHeading, jumpStrength and jumpMultiplier fill exactly the same roles, so they should become dy, divisor, hitSpeed and gainPercent to mirror bounce. That way the two methods read as a pair. setup's topSpeed is not a speed; it indexes speedTable, so speedIndex fits. In lineUp, currentLap is compared against order, which is a finishing rank, and group is added into fixedX as a pixel coordinate. finishRank and finishX say that, and the comment about cars placed 150 px back should describe order relative to finishRank rather than a lap.

I'm only renaming, not reworking any logic. The arithmetic, the masks and the branches stay exactly as they are. Reviewers can then confirm there is no behavioural change just by reading. A broader cleanup, such as replacing 0x24, 6 and 32 with named constants, would help too. But that touches more of the code than this task needs, and it is safer as a separate step.

The main risk with renames is capture. For each new name (cellFlags, edgeBits, onDriftTile, hitSpeed and the rest) I need to check that Car and Sprite have no field or other local with that name that the new local would shadow or collide with. setAi actually gets safer: once its parameter is no longer called speed, the field is visible again, and the assignment to multiplier still reads the parameter. Callers pass arguments by position, so no call site needs to change. I should still grep for the old names in comments elsewhere in this file.

To verify, the class must compile and race behaviour must not change. Useful checks are a replay or fixed-input run where the AI multiplier countdown, wall bounces, jumps, grid line-up positions and drift lighting all match what they were before. Any test around setAi(3, 4) should still show the multiplier applied for three frames and then falling back to 1.